The branch handlers depend on small in-house helpers: a bundle builder from key/value pairs and a "first value" reader for flows. These duplicate what AndroidX core and kotlinx.coroutines already provide. Drop the local wrappers and use the standard library calls directly, so the code is easier to read and maintain.

Today `branchPermissionCoroutine` builds the navigation arguments with `bundleFromPairs` from `bundles`, and reads the login state with `firstValue()` from `flows`. These are thin helpers over what `androidx.core.os.bundleOf` and `kotlinx.coroutines.flow.first` already do. I'm switching to those. The pairs stay the same ("branch", "arg_title", "isHavePermissions"), so the target screen sees the same keys. `first()` suspends until the flow emits once and then cancels it. That matches reading the login state a single time here. I should still confirm that `firstValue` had no extra behaviour, such as a default value when the flow is empty.

The same cleanup runs through the other handlers. `permissionCheckCoroutine` needs the same `first()` swap. `BranchSelectionHandler` needs to drop `BundleHelpers.bundleOf`. The Java argument suppliers currently go through `BundleUtils`, `BundleParcels` and `BundleApi33` on API 33+; they should call the typed `getParcelable`/`getParcelableArrayList` with the class instead. Once nothing references the old helpers, they can probably be removed. A test should check that the bundle carries the branch, title and permission flag under unchanged keys, and that `isLoggedIn` reflects the flow's first emission.